On the 服务管理 (service management) screen, confirming an order's completion from another screen leaves the tabs stale. The order stays under the ongoing tab and the counts do not change. The screen should refresh so the order moves to the ended tab with updated counts, and a test should prove it.

Today ServiceManageActivity loads its two tab fragments once in init(), through the presenter. Nothing brings it back up to date when an order is completed, refused or cancelled on another screen. In the test, the order reaches status "8", but nothing checks the tab titles. My fix is to register the activity on EventBus and handle EvenToServie with msg "order". The handler calls updateInterfaceDate() on both the conduct fragment and the end fragment, so each reloads and recomputes its count. Refreshing both fragments is simpler than working out which one the order belongs to. Registering in init() means I have to unregister in onDestroy(), or the activity leaks. I still need to check that whichever screen completes the order actually posts this event.

In the test, after the order reaches status "8", I dismiss the result dialog through tv_sure. Then I wait until the service_manage_tabs titles read exactly "进行中(0)" and "已结束(1)". Waiting is needed because the reload is asynchronous. After that I save a "service-manage-completed" screenshot.